The update test helpers spell out fully qualified class names inline. `readAll` and `reply` both write `java.io.IOException`, and `readAll` also uses `java.io.ByteArrayOutputStream`. The rest of the file relies on imports. This inconsistency makes the helpers harder to read. The tests should read uniformly, with standard imports for these types and no change in behaviour.

In UpdateTest, `readAll` builds a `java.io.ByteArrayOutputStream` and copies the exchange's request body into it using a 4096-byte buffer. `reply` encodes the body as UTF-8 and sends a 200 status, using -1 as the length when the body is empty. Both declare `throws java.io.IOException` with the full package name. `java.io.File`, `java.nio.charset.StandardCharsets` and `java.nio.file.Files` are already imported, so these inline names stand out for no real reason. I'll add imports for `ByteArrayOutputStream` and `IOException`, keep the import block in alphabetical order next to `File`, and shorten the references. Nothing else in the file should collide with those simple names, but the compiler will confirm that.

I'm doing the same cleanup in ServerTest. There, `entity(String)` casts to a fully qualified `org.bukkit.entity.Player`. An import fits alongside the existing `org.bukkit.entity.Entity` import. This is purely cosmetic. No logic, condition or return value changes, so no new test is needed. Passing the existing update and server tests unchanged is the check.